When a logged-in user reaches the home screen and their profile is missing a mandatory name, or a mandatory custom field they are allowed to edit, nothing prompts them to fill it in. The profile-completion dialog exists but has no way to be triggered from home based on the server's view of the profile. The wanted behaviour: on the home screen the app checks the profile and pops up the mandatory-fields dialog only when something required and editable is empty, so incomplete profiles get completed.

ProfileUpdateDialog already loads the profile itself in loadProfile, shows rows, validates and submits. What it lacks is a way for the home screen to ask "should I show this at all?" without opening the dialog blindly. I'll add a static entry point that takes a FragmentActivity and the locale. It builds the same token string from SessionManager (auth token plus mobile number), calls getProfile, and decides from the Appuser response. Keeping the decision inside the dialog class keeps the home screen to a single call, and the rules stay next to the form they drive.

A profile counts as incomplete when getIs_name_mandatory is true and the name is empty, or when any custom field is mandatory, editable and has an empty value. Non-editable mandatory fields must not trigger the prompt, because the user can't fix them. The custom field list may be null, so I guard that. If the response fails, or the activity is finishing by the time the callback arrives, I do nothing, and onFailure stays quiet. The home screen shouldn't nag over a network error. When the profile is incomplete, I pass the locale in the arguments under "CURRENT_LOCALE" and show the dialog under the tag "ProfileUpdateDialog", which tests can look up. The home screen (probably MainActivity) still needs to call this.

A test should log in a user with a missing mandatory editable field and open MainActivity. The dialog should appear with its rows filled in, and locked rows should keep the non-editable background. Submitting empty should show the field error. Filling the field and submitting should save it to the backend and dismiss the dialog.